The hub test suite covers almost nothing of what a user does. It checks one ad-kit date and that the background music loops. The first-start consent prompt, the rating and share prompts on repeated starts, browsing categories into a wallpaper preview, the sleep sounds and their timer, picking your own music file, the home buttons, the settings menu switch, the leave-app prompt and the rating dialog are all untested. I want the suite to exercise these flows the way a phone would, so that regressions in any of them show up before release.

At present, setUp makes every sound last one second of the main looper's clock, emulates wrong-state player calls, replaces MusicSevice.mPlayer, and always builds and creates the music service. tearDown always destroys it. There are only two tests. One asserts that the application is an App and that CommonData.endTime holds the expected date string. The other drives the "playOrpause" broadcast and checks that the track loops and then stops. Everything a user reaches from MainActivity, SonActivity, SleepActivity2 and the dialogs goes unchecked.

Not every flow needs the music service. Creating it unconditionally would register its receiver and touch the player in tests about dialogs or navigation. So I make service creation an explicit step that each test calls only when it needs it, and tearDown destroys the service only if one was built. The MediaPlayer setup and the looper clock stay in setUp, because several flows reach the player indirectly.

The dialogs are the awkward part. The consent dialog, the back dialog and the rating prompt are shown from inside activity code, so the test has no reference to them. Robolectric's ShadowDialog keeps a list of shown dialogs. I look a dialog up by its type and by the fact that it is still showing. The rating prompt is a plain AlertDialog, so matching by type is not enough, and I match on its title from R.string.comment_title instead. The category and wallpaper pagers probably react to a touch gesture rather than to a click listener, so performClick would not reach them. I dispatch a real down and up pair instead. For started activities I read the next started intent from the activity's shadow, and for the home buttons I compare class names.

Edge cases shape the assertions. The start counter is set to 9 and to 49 before building MainActivity, so those runs are the tenth and fiftieth starts. The positive button should lead to the market page for com.calnevel.texiao. The negative button should lead to a chooser whose wrapped intent is ACTION_SEND with the share text. For consent, MyAppActivity.typeApp is cleared first, so the test can see the ad kit being started only after OK. The sleep timer counts down on a real background thread, probably, so a looper clock alone will not advance it. I set the time text to a two-second value and poll with short sleeps and idles, capped at about five seconds, until playback stops. Then I check that the display reads "0:0" and that the music-open flag stays off. For an own music file, I feed a content Uri back through receiveResult. I check that it is stored as a string with track number 11, and that the player's data source equals that Uri resolved through DataSource.

For the fire button I reset Myb.appContext so the test can see that it gets set to the application. I also check that MainActivity still resolves the "funtexiao" action, since that is probably how the fire part returns home. The PingjiaDialog can be tested on a bare Activity: in store mode its sure button opens the market, and in listener mode its cancel button calls onCancel. In both cases the dialog ends up dismissed.

The old date assertion moves into the first-start test, and the instanceof check is dropped because building MainActivity already relies on the app. No production code needs to change for this. The expected strings ("闪电", "烟花", "3/14", the asset name and the short URL) still need checking against the category and wallpaper data.